The property reference objects for the database models extend a base class named `o_2`, whose purpose is unclear and which may not resolve against the Kotlin standard library. They should extend a recognisable runtime base so the package builds and readers can tell what each object is.

Right now `ZdDialIdProperty2` passes the owner class, the property name "dialId" and the getter signature "getDialId()J" to `o_2`. It overrides `get` to cast the receiver to `ZdDialModel` and read `dialId`, and its setter comment says `toLong()` truncates. The standard `MutablePropertyReference1Impl` takes the same three arguments plus a trailing Int, which I take to be a flags value. I pass 0, probably the plain default, and I should check that this matches how these references are used. I am keeping the hand-written objects rather than swapping in `ZdDialModel::dialId` references. Callers probably depend on these named objects and on their custom `get` and `set` bodies.

The same swap applies across the package, to the other dial, BP, step, sleep, sport, remind, menstruation, GPS and BO references. Some import `o_2` and some name it fully qualified, and both forms need updating. The name and signature strings must stay exactly as they are, including "isHistory()Z", which does not start with "get". The `get` and `set` bodies stay untouched. A test should pin down that `get` still returns the boxed value and that `name` still reports the property. It should also check that setting 12.9 still stores 12 for `dialId`.